In `getPositionProvinceAumphur`, the local holding the single amphur looked up from `amphurList` is named `amphurs`, as if it were a list. That misleads anyone reading the province/amphur mapping code. It should carry a singular name that matches what it holds, with behaviour left exactly as it is.

Today `getPositionProvinceAumphur` checks that `items[0].aMPHURCODE` is not empty and parses to a value of zero or more. If so, it uses that number as an index into `amphurList`, stores the one element it gets back in a local called `amphurs`, and writes that element's `id` back into `aMPHURCODE`. The plural name suggests a collection, but the value is a single entry. The province branch just below already uses a singular name, `province`, so the amphur branch reads inconsistently next to it.

The fix is only to rename the local to `amphur` and update its one use when assigning `id`. The local is block-scoped, so nothing outside this function refers to it and no other file needs to change. The control flow, the index lookup and the assignment all stay as they are. Since behaviour does not change, no new test is needed. Any existing test of this mapping should still pass.